StoragePermission and ImageDownloader each carry their own hand-written loop for writing an input stream to a file. The project already has this logic in one place. The duplicate copies should go away so that stream-to-file writing behaves the same everywhere and is maintained in a single spot.

Right now StoragePermission opens an input stream, creates the target's parent folder if it is missing, and copies the data through an 8192-byte buffer into a FileOutputStream. It closes both streams in a finally block and then returns true. ImageDownloader.save runs the same sequence into a ".part" file. FileUtil already has a package-private copy(InputStream, File) that starts the same way, by making the parent folder. The plan is to make that method public, document that it creates the folder and closes the stream, and have both callers use it. In StoragePermission the call becomes return FileUtil.copy(in, new File(toPath)), so its result replaces the hard-coded true. I could have added a second helper, but that would just rebuild the duplication I am removing.

The null-stream guard stays in place, and the catch still turns any exception into false. In save, the part file sits beside the target, so creating its parent also covers the target's folder. I still need to confirm that FileUtil.copy closes the stream on failure, as the finally blocks do today. I also need to check whether it ever returns false, since that would now reach StoragePermission's callers. A test should check that a missing parent folder gets created, that the file contents match the stream, and that the stream is closed afterward.